When a DASH manifest mixes Periods that have a direct BaseURL with Periods that have none, or with Periods that have several, the prescanned per-Period base URLs no longer line up with the Periods. Content then resolves against another Period's base URL. Each Period should get its own first direct BaseURL, and Periods without one should fall back to normal resolution.

The prescan loop in MPDParser walks every Period and, for each BaseURL at depth Period+1, appends the parsed URL to periodBaseUrls. A Period with no direct BaseURL contributes nothing, and one with several contributes several. The later lookup still indexes the list by periodCounter, as if each entry were one Period. So any mismatch shifts all following Periods onto the wrong URL, and can even mark a URL as usable for a Period that has none.

My fix is to keep the list one-to-one with Periods. Inside the Period scan I hold a local value, keep only the first direct BaseURL, and append it exactly once when the Period closes. If the Period has no direct BaseURL, I append null. The consumer then also has to treat a null entry as absent. It should only set assetId and usableBaseUrlExists when the entry is non-null, so that such Periods fall through to the normal BaseURL handling. I could instead keep a separate index map, but a null placeholder keeps the existing periodCounter indexing intact.

Tests should cover a manifest with a Period lacking a BaseURL placed between two that have one, and a Period with two direct BaseURLs. In both, each Period must resolve against its own first URL.